Logging across the app goes through a jumble of differently named helpers and loggers. This navigator, for one, gets its logger from `f5.a_2.z` and reports navigation failures with `logger.e`, which is unclear to read. Every class should get its logger from the standard SLF4J API with the usual level names, so logging looks the same everywhere and is easy to follow.

Right now WeakNavControllerViewModelNavigator builds its logger with `f5.a_2.z(...)`. In each navigate path, and in the back-pop path that calls `p()`, a caught exception goes to `logger.e("Navigate exception: {}", e)`. Neither name says what it does. Other classes have the same problem in other forms: `getLogger` from `util`, `LoggerFactory.loggerFor`, `LoggerProvider`, `Loggers`, a reified `getLogger<T>()`, and typed fields like `hb.b_2` and `Logger2`. I'll point all of them at `org.slf4j.LoggerFactory.getLogger(X::class.java)` and call the standard level methods. Here that means `error`, with `info` for `m` and `warn` for `f` elsewhere.

In this file I'll add the slf4j import, swap the factory call, and rename the four `e` calls to `error`. The message text and the `{}` placeholder stay exactly as they are. SLF4J treats a trailing Throwable with no matching placeholder as the exception, so I should check whether the stack trace still gets logged the way it does today. Wrapped wrappers such as the old `logging.LoggerFactory` could be kept, but going straight to SLF4J avoids another layer. The old helper classes probably need removing once nothing uses them, which still needs a look. A test should check that a NavController throwing on navigate is still caught and logged at error level, and that a cleared WeakReference does nothing.